Several tests open shared preferences ("AccessToken", "Setting", "welcomeState") with a bare 0 as the mode argument. That is a magic number, and a reader has to know it means private mode. These calls should state the private mode by name, so the tests read clearly and match the usual Android style.

In AccountTest, the login test checks the stored access token by calling getSharedPreferences("AccessToken", 0). The same bare 0 shows up in ProfileTest, StartTest and ReminderTest for the "Setting", "welcomeState" and "AccessToken" files. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The named constant just says what is meant and stops anyone wondering whether another mode was intended. I'm using the framework constant, not a local alias or helper, because it is the standard name and needs nothing new.

This is only a readability pass, so no assertion changes. The tests should keep passing exactly as they do now. AccountTest already uses `context`, so it probably already imports Context. I still need to check that each touched test file imports android.content.Context, or the build breaks. It's also worth searching for any other getSharedPreferences calls that still pass 0, so the style stays consistent.